The network calls in the community fragment chain their lifecycle transformer and observer through methods named q0 and n5. Those names say nothing about what they do, so the calls are hard to read and maintain. They should read as the standard compose and subscribe steps, with the same behaviour as today.

In CommunityFragment, two Retrofit chains use q0 and n5: the paged getFocusSubList request, which sends page and size under "P" and "S", and focusSubdistrict. Each passes composeLifecycle() to q0, then hands an HttpObserver to n5. From how they are used, q0 probably applies the lifecycle transformer and n5 subscribes the observer. The names are unclear, and other classes follow the same pattern. SubletingFragment also uses r5 with two lambdas, which is probably the subscribe overload that takes an onNext and an onError callback.

I'll rename these calls to compose and subscribe. I won't wrap them in a helper, because that would hide the standard Rx chain the rest of the code expects. The observers, params and lifecycle binding stay exactly as they are. Other activities and fragments, some in Kotlin, need the same rename. It's probably worth searching for any remaining q0, n5 or r5 call sites. A test, or a compile check, should confirm that both requests still subscribe with their HttpObserver and are still bound to the fragment lifecycle.